When several threads use MyDateUtils at once, date parsing and formatting can produce wrong strings or throw. The two fixed patterns, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", are served from formatters that every caller shares. Callers on different threads should each get correct results from the existing formatting and parsing methods. A test should show that this holds under concurrent load.

Today getFormat returns the static dateFormat or dateTimeFormat directly when the pattern is null, "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". Only other patterns get a new SimpleDateFormat on each call. SimpleDateFormat keeps mutable Calendar state, so concurrent parseDate, parseDateTime, formateDate and formateDateTime calls can corrupt each other. The javadoc admits this. I could build a new formatter every time, or use ThreadLocal, or switch to DateTimeFormatter. Returning a clone of the static template is the smallest step. It keeps the fields and the method signatures as they are, and it matches what the default branch already does. The javadoc on the fields and on getFormat has to change to say each caller gets its own copy. MyFileUtils.createtFileNameByDateTime shares a static timestampFormat in the same way and gets the same clone treatment, with a matching concurrency test there.

For the test I run 8 threads. Each thread round-trips a distinct date-time string 2000 times through parseDateTime and formateDateTime with a null pattern. It also round-trips the first 10 characters through parseDate and formateDate. Any mismatch returns false, and assertTrue on every future surfaces both false results and exceptions, because future.get rethrows. Each thread needs different values so that shared state would produce wrong output that the test can catch.